The HTTP connector's response handling is written against types with unclear short names like `ef.ac_2` and `ef.e_2`, and methods all called `a`. That makes callbacks, failures and the cache-first path hard to read or change. It should use the standard okhttp3 types (Call, Callback, Request, Response) directly, with meaningful method names. Behaviour must stay the same.

`ResponseHandler` in `HttpConnector` implements two interfaces with unclear names. It overloads `a` three ways: one taking a request and returning a boolean for the cache-first check, one taking a call and an `IOException`, and one taking a call and a response. It reads the body through `response.h().g()`. Nothing tells a reader which overload is the failure path and which is the success path. `HttpHelper` is moving to okhttp3 at the same time (`OkHttpClient`, `Request.Builder`, `MediaType.parse`), so this class has to follow or it won't compile.

I'll implement okhttp3's `Callback`, so the two call overloads become `onFailure` and `onResponse`, and the body is read with `body().string()`. okhttp3 has no hook for "deliver cached data before the request", so the cache-first check goes behind an interface in `HttpHelper` with a `deliverCached(Request)` method. I also need to confirm that `HttpHelper.enqueue` calls it before enqueuing and honours its boolean.

The logic stays as it is: `getFirst` still reads `CacheStore`, failures still post through the given handler or `mainHandler`, and successful async responses are still not written to the cache.

Tests should pin down three things:
- A cached entry with `getFirst` set goes through `deliverCached`.
- An `IOException` reaches a `ResultCallback` on the right handler.
- `onResponse` passes the full body text to `deliver`.